The game list grid adapter and the game list delegates are full of bare numbers. View types appear as 3, 31 and 2, and the hot/new badge is read from remark values 0, 1 and 2. Nothing says what these numbers mean, so a reader has to search across several when blocks and files to learn that 3 means the CoolInLive animation cell or that 1 means "hot". A typo in any one place would quietly break a layout or a badge. Every place should refer to these values by name, and the screen should look and behave exactly as it does today.

Today `getItemViewType` returns 3 for `Game.CoolInLive` and 31 for `Game.TSCinemas`, whatever their span size. Other games get `GAME_ITEM_VIEW_WEB` when `spanSize == 2`, and `GAME_ITEM_VIEW` otherwise. Several other places repeat those literals: the `onCreateViewHolder` switch, the title layout block in `setTitleLayout` (3 shares a branch with `GAME_ITEM_VIEW`, and 31 is an empty branch), the height check `itemViewType == 3`, the translation `when` that matches 3 and 2, and the sub-icon margin block that matches 2. `setRemark` maps remark 1 to `icon_gl_hot`, 2 to `icon_gl_new` and anything else to no image. The synthetic OSASUNA `secondItem` and the delegate lists build items with 0 or 1 passed positionally or as `group`/`type`.

Behaviour is fine, so this is a clarity and safety change. The view-type numbers must agree across at least six `when` branches. If one disagrees, for example someone changes 31 in `getItemViewType` but not in `onCreateViewHolder`, the item falls through to the `else` branch and silently gets the two-cell layout. Named values make that kind of drift much harder. The bare 2 in the translation and sub-icon blocks is even more confusing, because the file already has `GAME_ITEM_VIEW_WEB` and the comment next to the sub-icon one says the 2 means that type.

I plan to use `normal_type_span_animation` and `split_type_span_animation` for the two special view types. I will match on `GAME_ITEM_VIEW_WEB` instead of the literal 2. For remarks I will use shared constants `GAME_REMARK_TYPE_NONE`, `GAME_REMARK_TYPE_HOT` and `GAME_REMARK_TYPE_NEW` in `net.ku.ku.util`. An enum or sealed class for remark type would be stronger, but `remarkType` is an Int on `GameItem` and probably comes from parsed data too. Changing its type would spread far beyond this refactor. Top-level Int constants keep every constructor call and comparison the same shape. The remark constants live in util rather than in the adapter because both delegates build `GameItem`s and need the same names.

The main risk is values. The remark constants must be exactly 0, 1 and 2, or any remark that arrives as a raw number stops matching. For the view-type constants, only distinctness matters, because every producer and consumer switches over to the names together. Still, they must not collide with `GAME_ITEM_VIEW` or `GAME_ITEM_VIEW_WEB`. Replacing the literal 2 with `GAME_ITEM_VIEW_WEB` keeps behaviour only if that constant is 2, which I still need to confirm where it is defined. The `when` in `onCreateViewHolder` needs no `else` change: the one-cell versus two-cell choice inside it still keys on `GAME_ITEM_VIEW`.

Beyond the code, the comments that talk about "type 3" and "type-31 layout" need rewording so they don't refer to numbers that no longer appear. In `GameListDelegate` and `GameListIdDelegate`, every literal `group = 0` and `type = 0`/`1` becomes the matching remark constant. Both files need the new imports. The OSASUNA `secondItem` in the split binder also switches to `GAME_REMARK_TYPE_NONE`.

A test should check that `getItemViewType` returns the animation type for CoolInLive and the split type for TSCinemas even when their `spanSize` is 2. Another game with span 2 should get `GAME_ITEM_VIEW_WEB`, and one with any other span should get `GAME_ITEM_VIEW`. `onCreateViewHolder` should return an `AnimationViewHolder`, a `SplitViewHolder` and a normal holder for those types. `setRemark` should set the hot icon, the new icon, and resource 0 for the none value and for an unknown value.